The shipping and product editors describe the same things with different words, and some of those words are misleading. The shipping dialog's comments call the extra text kept for the weight, price and quantity methods "payment details", but it is really a price file. The local that holds the chosen method letter has a vague name. The product panel calls its record table a "catalog", while the rest of the code calls it a category. I want one consistent vocabulary so the code reads correctly, with no change in behaviour.

In the shipping dialog, saving the current record turns the checkboxes into a method letter. The first checked box wins, in the order W, P, Q, and with none checked the letter stays F. For any method other than F, the text in extraField becomes the extra info, and blank or whitespace-only text is stored as null. Everything goes to categories.storeRecord with the letter cast to char. updateDetails(deleteOld) either clears that stored value or shows it again, and it hides promptLabel when there is no selectedCode or the flat box is checked. The code is sound, but the local is called `way` and the comments in handleEvent, updateDetails and loadSelected say "payment details". That sends a reader looking for payment data when the value is really the price file for the method.

So I'm renaming `way` to `method`, to match the "method" wording the comments already use, and rewriting the comments to say "price file". Only the identifier and the wording change. The 'F' default, the W/P/Q order and the char cast stay as they are. In the product panel I'm renaming the `catalog` field and its setter's name and parameter to `category`, along with the related comments. I'm keeping the ordering in the setter where lastSelectedIndex is reset before the list is cleared, because that reset stops showSelectedProduct from saving the form into a record of the new category.

Renaming the setter breaks every caller, so I need to find and update all callers of the old name across the project. No test exists for names, but the existing behaviour is worth pinning down. Tests should check the method letter's priority order, that flat rates store null info, and that blank text also becomes null. For the panel, a test should check that loading a new category never writes form data into it.